The order-info XML parser gives wrong or missing results depending on how the response is formatted and how the parser delivers the text. Long values such as the sign or info can come back truncated, and numeric fields can fail to parse when their text arrives in pieces. A response written without whitespace between `<orderInfo>` and its first child gives no order at all, because every field is dropped. The parsed order should have complete field values and should be the same whether the XML is pretty-printed or compact.

Right now `characters()` does all the work. It looks at `tagElement`, which `startElement` sets and `endElement` clears. Each time it is called it turns the chunk it was given into a field value at once: `Integer.parseInt` for `value`, `state` and `bookId`, `Long.parseLong` for `id`, and plain strings for the rest. The `OrderInfo` object is created only when text is reported while `tagElement` is "orderInfo". Until then the null checks throw away every field.

Both failures come from these two facts. SAX is free to split one element's text across several `characters()` calls, for example at buffer edges or around entities. When that happens each call overwrites the field with only its own chunk, so strings come out truncated. A numeric field may also be parsed from part of a number, which gives a wrong value or throws. The object creation has its own problem. It depends on whitespace text sitting between `<orderInfo>` and its first child. In compact XML `startElement` for `id` replaces `tagElement` before any text is reported inside `orderInfo`. `orderInfo` then stays null and `getInfos()` returns null.

My fix is to collect text in a `StringBuilder` field. `characters()` only appends to it while `tagElement` is set. `startElement` clears it, and `endElement` applies the whole string through a small `applyText` helper and then clears it again. The field mapping itself keeps the same branch structure, with each branch reading the collected string instead of the raw char range. I also create `OrderInfo` in `startElement` when an `orderInfo` element opens and none exists yet, so creation no longer depends on whitespace. The old creation branch inside the mapping can stay as a harmless fallback, with its comment updated. I considered keeping per-chunk handling and concatenating string fields as they arrive, but numeric fields cannot be parsed piece by piece. Doing all the work once at the element end covers both kinds.

Some edge cases need care. Clearing `tagElement` in `endElement` still keeps text between a closing tag and the next opening tag out of the previous field. Clearing the buffer on both start and end stops a parent's whitespace from leaking into a child. When a parent such as `orderInfo` closes, `tagElement` has already been nulled by its last child's `endElement`, so nothing is applied for the parent. The text is not trimmed, which matches the current behaviour for leaf values. Numeric fields still go through `parseInt`/`parseLong` on whatever text was collected, so malformed or empty numeric content still needs a look. Nothing outside this handler should need to change, since `getInfos()` and the fields it returns keep their meaning.

Tests should cover three cases. One feeds a field's text across several `characters()` calls, for example by driving the handler directly. It should check that `sign` and `info` are complete and that `id`, `state` and `bookId` parse to their full values. A second parses compact XML with no whitespace between tags and checks that a populated `OrderInfo` comes back. A third checks that the top-level `value` still sets the return code.